The Robolectric job tests each keep their own copies of the same small helpers. Several test classes spell out "idle until the latest dialog is no longer showing" inline. The shop test defines a private vertical drag on a view, and the my-account test defines its own dialog wait plus a separate pull gesture. These copies drift apart and are hard to reuse. I want one shared version of the dialog-gone wait and the vertical drag that every job test uses, so screens are driven the same way everywhere.

Right now ShopPayChatJobsTest has a private static drag(View, float). It sends ACTION_DOWN at the middle of the view, one ACTION_MOVE shifted by dy, and ACTION_UP at the moved point, then idles the main looper. MyJobsTest has a private dialogGone() that wraps idleUntil on !ShadowDialog.getLatestDialog().isShowing(). It also has a private pull(Activity, int) that finds R.id.refreshLayout and sends ten interpolated moves. ShopPayChatJobsTest, SearchJobsTest and MyJobsTest also write that dialog lambda inline in several places.

TestEnv already holds shared statics like idleUntil and next, so I'm moving dialogGone and drag there as public statics. TestEnv then needs imports for SystemClock, MotionEvent and ShadowDialog. In this shop test I'm deleting the private drag and statically importing both helpers. The inline dialog wait in j40 becomes dialogGone(). The tap helper above stays as it is, along with its own looper idle.

In MyJobsTest I'm dropping pull in favour of drag on gifts.findViewById(R.id.refreshLayout) instead of keeping two gestures. The catch is that pull used ten small moves and drag uses a single jump. I need to check that the refresh layout still starts a refresh and a load-more from one large move. The gift-list test re-pulls inside idleUntil until the backend gets more requests, so that test will show whether the gesture works. The change does not alter what the tests check. They must still pass, and the shop test's j40 must still see its screen stay after the HTTP 500 while the loading dialog closes.